The layout code in this composable, and in its sibling screens, materializes each row and column modifier through an unclearly named helper, fx0.c. That makes the layout sequence hard to read and review. These call sites should read clearly, and behaviour must stay exactly the same.

Right now, each row and column block in ClubCardLambda2 follows the same sequence. It gets a measure policy, reads composer.P, and takes the locals with composer.n(). Then it calls fx0.c(composer, modifier) to produce the BT that the node is built from. The call is correct, but the name says nothing about what it does. The same pattern repeats across ProfitLambda, ClubCardContent, TontineListItem, PaymentScreenContent, RoundSummaryContent and CarteClubContent.

I plan to route every call site through a descriptively named entry point, ModifierMaterializers.materialize. It takes the same (composer, modifier) arguments and returns the same BT. Renaming only the local variables would not help, because the opaque name is the callee. Each call keeps its place in the order, so the P, n, a0 and m sequence stays as it is.

Every remaining caller of fx0.c in the project still needs a look so the helper is replaced consistently. A test should pin down that the rendered row and column layouts are unchanged.